The toast helper names its Context parameter `act` in all three `showToast` overloads and inside the posted Runnable. That name suggests an Activity is required. In fact any Context is accepted, and Activity-specific behaviour only runs after an instanceof check. Across the SDK, other utilities and fields mix snake_case, abbreviated, and misspelled names. I would like these Context parameters given a name that says what they accept, as part of a wider naming cleanup. Callers and readers should not assume an Activity is needed, and the code should read consistently. Behaviour must stay exactly the same.

Right now ToastUtil has three static `showToast` overloads. The String and int-resource versions forward to `showToast(Context, String, int)` with `Toast.LENGTH_SHORT`. The int version first resolves the text through `ReflectResource.getInstance(act).getString(msgId)`. The three-argument version posts a Runnable to `handler`. Inside `synObj` it either reuses the existing toast, cancelling it first when `sysVersion <= 14`, or inflates "toast_bg_layout" and finds "pay_toast_message_tv". Then it shows the toast. If `act instanceof Activity`, it casts and sets immersive system UI flags on the decor view. The parameter type is already Context, so the only problem is the `act` name. It misleads readers, because the Activity branch is conditional.

I'll rename `act` to `context` throughout: the two forwarding overloads, the final parameter of the three-argument method that the anonymous Runnable captures, each `ReflectResource.getInstance` call, `new Toast(...)`, and the instanceof check and cast. The captured parameter has to stay `final`. I'm keeping the local `activity` variable name, since after the cast it really is an Activity. The names `handler`, `synObj`, `toast`, and `sysVersion` don't collide with `context`, so there is no shadowing to worry about.

This is part of a wider pass that does the same renaming in ViewUtil's methods and cleans up names in XJGame and QuestionHttpRequest. Some of those renames touch public members, such as `runnableVisitorOnlineTime`, the ConfigureLog4J constants, `checkViewAndGetViewId`, and `getGameVersion`. Their call sites elsewhere still need a look. In ToastUtil, parameter names aren't part of the Java call signature, so no caller changes. A build is the main check. A quick test should confirm that a Toast still shows with the given text and duration for both Activity and non-Activity contexts, and that the immersive flags are applied only for an Activity.